The data-binding classes override methods with single-letter names (e, j, l, v), which makes them hard to read, search and maintain. They should carry descriptive names that state what each does: running bindings, checking for pending work, invalidating everything, and setting a variable. Behaviour must not change.

In this binding, e() clears dirtyFlags to 0, j() reports whether dirtyFlags is non-zero, l() sets the full-invalidate bit 0x1, and v() accepts any variable id by returning true. The other binding classes follow the same pattern, with different dirty bits and variable handling. The names are unclear, and the doc comments have to explain each one. I want the names executeBindings, hasPendingBindings, invalidateAll and setVariable. A pure rename keeps the logic intact, and it is less churn than wrapping the old methods or adding aliases, which would leave the cryptic names in place.

Because every method is marked @Override, the abstract declarations in the base binding classes probably need the same rename. Every subclass and caller has to follow, including constructors that call l() and anything that drives rebinds. The comments that still mention j() and e() need a look so they match the new names. A test should check that, after invalidateAll, hasPendingBindings is true, that executeBindings clears it, and that setVariable returns the same values for each id as before.